The save-for-later overflow menu item's setTheme casts its ThemeData argument to one concrete implementation. Any other ThemeData would crash it, so it only works with that class. It should accept any ThemeData and tint its icons with the theme's primary text colour.

Right now setTheme does `(theme as ThemeDataImpl)`, then resolves `colors` off that concrete class and passes the result to tintDrawable for saveIconOutline and the other icon. Any caller with a different ThemeData gets a ClassCastException, and the view is coupled to the implementation class. The ThemeData interface probably already exposes `textPrimary`, which resolves to the colour I need. So I can drop the cast and the ThemeDataImpl import and call `theme.run { textPrimary.resolve().run { ... } }` directly. I'd rather use the interface than widen the cast to a type check with a fallback, because the fallback would just hide mismatched themes.

tintDrawable is now reached as `TintUtils.tintDrawable`, so the import changes. I still need to check that every other caller of the old top-level function is updated. A test should pass a non-Impl ThemeData and confirm that both the outline and filled icons get the textPrimary colour, so the icon updateLibraryViews swaps in later is already tinted.